In VideoDBManager, the single-record video-play-info lookup closes its cursor in more than one place. The code that marks records as synced to the server also works out the "null chapter id becomes empty string" value twice for each bean. I want this cleaned up so the cursor is closed in one place and the chapter id is normalized once, with no change to what is read or written.

In the lookup, the cursor is closed inside the try after the row check, and there is also a finally block that probably closes it too. That means the close inside the try only runs on the no-match path and duplicates the cleanup. I'll drop it and leave closing to the finally. I still need to confirm that the finally closes the cursor on every path, including the early return of VideoPlayInfoBean.objectFromData and the exception path. Otherwise removing the close would leak the cursor.

In operatorDbWhatNeedLockDb, the same ternary on getChapterId() feeds both the selection args and the ChapterId content value. I'll compute it once into a local chapterId. I'll also note that the empty string matches how updateOrInsertVideoPlayInfos stores a null chapter id, so the WHERE clause still finds those rows. Rewriting the ternary in both places would work, but the two copies could drift apart, and a mismatch would quietly stop the update from matching anything.

A test should pin down two things. First, a bean with a null chapter id still gets HasSync2Server set on a row stored with "". Second, the lookup returns the same bean for a match and null for a miss.